After the user changes the app language, the home screen's white lists are only reset and still hold the old-language entries. They should be reloaded for the new language so that device configuration and recommended scenes match what the user selected.

Right now `updateWhiteListIfNeeded` reads the activity's intent through `SafeIntent`. When `update_white_list` equals 1 it calls `DeviceConfigManager.resetWhiteList()` and `RecommendScene.resetWhiteList()`, then sets `homeMainPresenter.whiteListUpdated`. That extra is sent after a language change. Resetting only clears the state, so nothing brings back content in the new language. The presenter is then told the lists were updated even though nothing new has arrived.

I want the same branch to actually reload. `DeviceConfigManager` should load its default white list, and `RecommendScene` should fetch its scenes from the remote source. The trigger condition and the `whiteListUpdated` flag stay as they are, and any other value or a null intent still does nothing. `loadDefaultWhiteList` and `fetchRemoteScenes` probably need to be created or exposed in those classes. I still need to check whether `fetchRemoteScenes` is asynchronous, because then the flag could be set before the data lands. A test should pin down that an extra of 1 calls both loaders and sets the flag, and that 0, a missing extra or a null intent calls neither.